On the auto-lock settings screen, when the user taps a different startup mode (auto or manual arming) and the server rejects the change or the request fails, the screen's remembered mode stays on the tapped value while the icons still show the old one. Later actions then work from a mode that was never applied. After a failed update, the screen should go back to the last mode the server confirmed. A reply without a payload should not crash it.

Right now `startupType` is set optimistically when the user taps, and `setImage` draws whatever is in it. On a success reply I call `setImage`. On an error code, or on the `update_VehicleStartupWay` failure flag, I only show a toast. So `startupType` keeps the tapped value while the icons still show the old one, and anything that later reads `startupType` sees a mode the device never applied. To fix that I need the last confirmed value. I'll keep it in a second field, `appliedType`. It is set when the initial settings load and again on every successful update. Both the error-code branch and the failure-flag branch copy it back into `startupType`. I could re-fetch the settings from the server after a failure, but that costs an extra round trip and a second progress dialog for state the screen already knows.

In the same handler the reply payload is cast to `UpdateVehicleStartupWay` and then dereferenced. On an error reply that payload may well be null, so I'll guard the Bluetooth checkbox logic and leave `hasChnanged` alone when there is no data. A test should pin down three things. After a tap followed by a non-zero code, `startupType` equals the previously loaded value. After a transport failure, the same holds. After a success, a later failure rolls back to the newly applied value and not the original one.